The image-path join in ChildPrintSubscriber uses the unclear names `str` and `str0`, which hides what each variable holds. Give them descriptive names so the loop is easier to read and review, with no change in behaviour: empty entries are still skipped and the rest are comma-separated.

The loop over `dumpList` builds `imgPath` by skipping empty entries and putting a comma between the non-empty ones. The accumulator is `str` and the per-step separator is `str0`, so a reader has to trace the code to learn that one is the joined result and the other is either "" or ",". I plan to rename them to `joined` and `separator`, matching the renames going into ChildListLoader (`list1` to `parsedChildren`, `childBean1` to `child`, `e1` to `e`).

I could replace the loop with a filter plus `TextUtils.join`, but this should stay a pure rename. A rewrite would risk subtle differences, such as how a null entry is handled. The semantics stay the same: when `pSize` is 0 the result is "", and ["a.jpg", "", "b.jpg"] gives "a.jpg,b.jpg", as the comment says. A test should pin the empty list, a list of only empty strings, and that mixed case. Both `imgPath` and the write-back to the work order must keep the same value.